The analytics client keeps its installation identity, an id and a first-seen timestamp, in SharedPreferences named "statistics_client". The code writes them with a fire-and-forget apply() and then reads them back. We want this identity to live in the Jetpack DataStore preferences file of the same name instead, so it uses the same storage approach as the rest of our preference edits. The behaviour must not change: an id and a timestamp in seconds are created on first use and reused afterwards, and every event carries the same client.

Today the lazy `client` opens SharedPreferences "statistics_client". If `CLIENT_ID` is missing, it puts a random UUID and `System.currentTimeMillis() / 1000` and calls `apply()`. It then reads the id with a `!!` and the timestamp with a default of 0. The keys are plain string constants "id" and "timestamp". I want the same first-use semantics on a DataStore created through `PreferenceDataStoreFactory` with `preferencesDataStoreFile("statistics_client")`. Once nothing else uses it, the `Context` import can go.

The DataStore API is suspend-based, but `client` is a synchronous lazy property. So I wrap the work in `runBlocking`. That blocks whichever thread first touches `client`, and I accept this because the old code also did disk I/O there. I read `store.data.first()` and keep it if `CLIENT_ID` is present. Otherwise I call `store.edit`, which returns the updated preferences. This means I build `Client` from a single snapshot rather than writing and then reading back. It also means both `stored[CLIENT_ID]!!` and `stored[CLIENT_TIMESTAMP]!!` hold in either branch. The old fallback of 0 for the timestamp goes away.

For the edit itself I reuse `EditPreferenceSuspend` rather than writing a fresh lambda, since it already sets one key and then runs a follow-up action on the same preferences. That class has to move from its old `PreferenceKey`/`EditablePreferences` types to `Preferences.Key`/`MutablePreferences` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It also needs a `PreferenceEditor` fun interface so that I can pass the timestamp write as the follow-up. Because it is a `Function2<Object, Object, Object>`, I cast it to `suspend (MutablePreferences) -> Unit` under an unchecked suppression. The companion keys become `stringPreferencesKey("id")` and `longPreferencesKey("timestamp")`.

DataStore forbids two active instances on the same file. The store is created inside the lazy block, once per `AnalyticsClient`, so I probably need to confirm that only one client exists per process. A test should pin down three things: the first access persists a non-empty id and a seconds timestamp; a later read of the same file returns the identical id and timestamp; and a second store over that file does not regenerate them.